The zenvemex package has Java service interfaces and test coverage for SetCtrlMode, SetFloat, SetGripperAction and VSMActionDone. It has nothing for the SetJointState and SetPose services. Client code cannot build a joint-state or pose request through the message factory, and cannot read the success flag, message and action id that come back. SetJointState takes a sensor_msgs/JointState named point, and SetPose takes a geometry_msgs/Pose named pose. Both services should be usable from Java in the same way as the existing services. Their request and response halves should stay consistent with the full service definition.

Today the services test covers four services. Each test builds the Request and Response halves through factory.newFromType, using the service's _TYPE with "Request" or "Response" appended. It then sets and reads back fields. A separate test, halvesListTheFieldsOfTheirServiceSections, loops over a fixed array of service names. For each one it splits the full definition on "---" and checks that the fields of each section match the fields in the matching half's definition. SetJointState and SetPose need the same set of interfaces as the other services: a service type, a request half and a response half. The request halves copy the request section of the service text. For SetJointState the field is "sensor_msgs/JointState point", and for SetPose it is "geometry_msgs/Pose pose". The response halves probably carry success, message and actionId, like the responses the tests will exercise. The exact response text still needs to be checked against the service definitions.

I am adding the interfaces by hand to follow the existing services, not inventing a different mechanism. For the same reason, the new services go into the existing name array of the consistency test rather than into a separate check. That array is where a drift between a half and its service section would show up.

The tests should pin down a few things. First, the factory can create each half from its type string. Second, nested messages come back as live sub-objects. For JointState, the name list and the position array should round-trip, so I am using assertArrayEquals with a zero delta for the doubles. For Pose, setting position x and orientation w should be visible through the chained getters, since the request owns the nested message. Third, the response fields getSuccess, getMessage and getActionId should round-trip. The test file also needs imports for assertArrayEquals and Arrays.